On the subscription payment screen, a product row shows its price (for example "$9.99") when the screen first loads. If Android kills the process while the screen is in the background and then rebuilds the screen from saved state, the price goes missing from the row. A user coming back to the paywall sees a product without a price just as they are deciding whether to buy. The price should survive the save and restore cycle and show the same text as before.

The product objects in ProductsInfoResponse are Parcelable. Their parcel constructor reads the extra description, button label and extra link, and writeToParcel writes those same fields. mPrice is in neither, so the BigDecimal is dropped when the product list goes into the activity's saved state. Within one process the instance is probably reused and the price looks fine. Only a real parcel round trip, like the one a restart after process death goes through, loses it. That is why the existing test, which checks the first row reads "$9.99" straight after loading, never caught it.

The fix is to write mPrice with writeSerializable after mExtraLink and read it back with readSerializable in the same position. BigDecimal is Serializable, and this handles a null price without extra code. Writing it as a string would also work, but it needs its own null handling. Whichever I choose, read and write order must match exactly, or every later field shifts.

The test has to force a true parcel. A plain Bundle handed to the activity keeps the live objects, so the test would pass even with the bug. I will save the first screen's instance state into a Bundle, write it to a Parcel, rewind, and recreate the Bundle with Bundle.CREATOR. Then I set the test class loader so the product class can be found, and set up a new SubscriptionPaymentActivity with that bundle and the same intent. After measuring and laying out the RecyclerView, the first row must read "$9.99" again. I add the new controller to screens so it is cleaned up with the rest.